When someone finishes the intro with the Nook social app installed, the intro still shows the "new user" pages the next time it opens, for example after this app's own data is cleared. Finishing the intro should mark it as viewed in the social app, so later launches show the "update" pages. A test should cover this.

When the done button is pressed, IntroActivity gets a context, probably the social app's package context. It opens that context's default SharedPreferences and writes "tip_settings_viewed" as false. It then cancels notification 105. onCreate reads the same key, and false means the next run picks intro_images_new. So finishing the intro resets the flag instead of recording it. The fix is to write true, which makes the next onCreate choose intro_images_update. The comment next to the write needs updating to match. I keep the write in the social app's preferences rather than relying only on this app's own intro-viewed flag. That flag is lost when this app's data is cleared, and the social app's record is the one onCreate consults.

The test installs a fake "com.bn.nook.social" package whose dataDir is a real directory, so its preferences can be read and written. It checks that the first gallery page is intro_social_new, which is probably the first image of the new set, and then clicks done. Next it clears this app's flag with SharedPreferencesHelper.setIntroScreenViewed(..., false) and reopens the intro. The first page must now be intro_social_update. A small firstPage helper reads the drawable's resource id through the gallery adapter.